Copying built-in book assets to the SD card can fail partway. When it does, a partial file is left behind. Because existing files are never overwritten, a rerun skips that file and the truncated book or cover stays in place for good. A failed copy should leave no file, so that a later run copies it fresh.

The copy routine builds the target path and checks `file.exists()`. If the file is missing, it makes the parent directory, creates the file and streams the asset into a `BufferedOutputStream`. Any exception is logged and the caller gets false, but the half-written file stays on disk. The next run sees the file already exists and never copies again, so the damage lasts. Deleting the file whenever it exists after a failure is not an option, because that could remove a complete file from an earlier run.

I'll track the file only when this call creates it, by setting `created` inside the `!file.exists()` branch. I clear it only after the write loop ends and an explicit `fos.flush()` succeeds, so buffered bytes that fail to reach disk also count as a failure. In `finally`, after both streams are closed, I delete `created` if it is still set. Closing first lets the delete work while no handle is open. A test should force an exception during the read or write and then check that no target file is left. A second test should check that a file already present is left untouched.